The key handling in ChoiceBox matches raw integers such as 131072, 262144, 524288, 134217728 and 268435456 for up, down, fire and the two soft keys. Readers cannot tell which key each case handles without working it out from the code around it. The handlers should name the actions they respond to, with no change in behaviour, so the code is easier to follow and keep consistent with the other screens.

ChoiceBox's press handler moves selectedIndex up or down with wraparound on 131072 and 262144. It arms pendingSelect on 524288 and 134217728. The release handler confirms the pending selection on those same two codes and, on 268435456, calls owner.pointerPressed(5, 0) as a cancel signal. Only the comments on the first two cases hint at their meaning. DialogScreen repeats the 524288, 134217728 and 268435456 literals, so I'm replacing them there too, with the same named constants on GameScreen: UP, DOWN, FIRE, SOFT_LEFT and SOFT_RIGHT.

Using GameScreen's constants, rather than a local set of private constants in each class, keeps a single definition of the key codes. I still need to confirm that each constant's value equals the literal it replaces. The constants must also be compile-time constants, or they won't be allowed as case labels. Behaviour should be unchanged. A test should check that up and down wrap at both ends, that fire and the left soft key both select on release only after a press armed them, and that the right soft key still reports index 5.